The inbox conversation activity tests build a real activity for each test but never destroy it. Whatever it started, such as bindings or subscriptions, can outlive the test and leak into the next one, even though teardown already resets the service and the controller singleton. Each test should fully tear down the screen it opened, so that tests stay isolated and do not depend on run order.

Right now the helper that opens a conversation calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever drives the activity to onDestroy. The @After method resets the Rx plugins, calls service.onDestroy() when a service exists, and clears the InboxController "instance" field through reflection. The activity itself stays alive. Its destroy hooks probably release a service binding or dispose subscriptions, and without them state can carry into the next test.

I'll keep the ActivityController in a field and call destroy() on it in teardown. The helper still returns screen.get(), so callers don't change. I could have had each test finish the activity itself, but that is easy to forget, and teardown already handles cleanup. I guard with a null check because some tests may never open a screen. I destroy the screen after service.onDestroy() and before the singleton reset, so the controller is still reachable if the activity's destroy path uses it. That ordering probably deserves a look if destroy touches the service. What matters is that each test starts with no activity left over from the one before.